Several job tests each repeat the same setup: start a new game, reach map 5, close the opening talk. They also each have their own copy of the "tap the middle of a touch cell" code. The copies have already drifted. Some park the game loop while closing the overlay and some don't. I want one shared, consistent way to do both, so setup behaves the same in every test.

Right now MenuJobsTest's toMap calls GameDriver.newGameToMap. It then sets game.state to 99, sleeps, calls mapView.closeOverlay, restores state to 0 and sleeps again. ShopJobsTest, SmsOfferTest and SmsPaidTest close the overlay without parking the loop. SaveJobsTest repeats the whole title-menu walk inline. Every test's cell helper computes the cell centre from DeviceConfig.cellTable. These inconsistencies probably explain any flakiness around the opening talk. MenuJobsTest's parked-loop sequence is the careful one, so I'll make that the shared precondition in GameDriver, as newGameToFreeMap, alongside a tapCell helper.

In this file, toMap reduces to newGameToFreeMap plus the GameScreen cast, and cell loops over tapCell. The other tests switch to the same helpers. Their comments drop the overlay-closing part but keep the rest, like setting selectedId 43 or unlocking the party. GameDriver needs the DeviceConfig import. The existing tests passing unchanged in behaviour is the check here, especially SaveJobsTest, whose waitForMap now runs after the shared setup.